The J69 order-list test does not pin down what a user sees and does on the orders tab. It finds its views loosely and can pick up the list of a neighbouring, off-screen tab. It reads whichever 162000 request body comes to hand. It asks for the next page without the list being scrolled to its end. It opens only a first-page order. The test should check that the visible 待付款 list asks for page 1 and shows its rows, loads page 2 when the user reaches the end, and opens a page-2 order with both its order number and offer number.

Today the test reaches the orders tab by finding the visible TextView that reads R.string.main_order and clicking its parent. It waits with a private waitFor that sleeps and idles the main looper until the stub server has seen a given number of 162000 requests. It then gathers every shown ListView and takes the first one. In a ViewPager, though, the pages beside the current one are attached and count as shown, so the first ListView in tree order may belong to a tab that is off screen. The request checks go through server.bodyOf("162000"), which probably returns one particular request body. Once the pager preloads a neighbouring status tab there is more than one 162000 request, and the two string checks could then be satisfied by the wrong call.

I want the test to follow the real screen. I'll use the shared TestLogin helpers (tap, await, withText), which the new activity tests use as well, and drop the copied collect/withText/waitFor code. I'll find the tab bar as the last child of the activity's content shell and tap the order label within it, so a same-text view elsewhere cannot be hit. For the list, a recursive search that accepts only a ListView that is shown and has a non-empty global visible rect picks the page actually on screen. I'll search from R.id.order_viewpager rather than the whole decor view.

For the first load I'll await at least two 162000 requests, then settle briefly so the callbacks land. Instead of trusting one body, I'll ask whether any request body contains the status and page together. That check has to accept order.status=1&toPage=1 in either order, because the parameter order is not something the test should fix. The row checks then search within that list only: the wrapped adapter is OrderListAdapter, and "动力煤 D1" and "认购吨数:100吨" appear.

For paging, calling onScrollStateChanged with SCROLL_STATE_IDLE while the list sits at the top does not match what a user does. The load-more logic probably looks at the last visible position, so I'll scrollListBy first and then fire the idle state. I'll wait on the content, a request carrying toPage=2, rather than a total request count, which would depend on how many tabs preloaded. I'll assert the count on the list itself: three orders plus the load row, which makes four. Reading the wrapped adapter would hide the footer.

Opening an order from page 2 is the stronger case. A header or footer offset, or a stale data list, would show up there and not on the first row. So after scrolling again I'll tap "动力煤 D3". Then I'll skip started intents until one targets DeliveryDetailActivity, and assert OrderNum "D3" and offerNo "F-D3". The fixture page() no longer needs confirmTime in its rows. The ArrayList, List and TextView imports go, and Rect, HeaderViewListAdapter, assertNotNull and TestLogin come in.

The test should pin down four things. Page 1 of status 1 is requested and rendered in the visible list. Reaching the end requests page 2 and appends it above the load row. A page-2 row opens its own order with the right extras. Edge cases are a pager that preloads neighbours, parameters in either order, and a list that has not been scrolled. I still need to confirm that TestLogin.tap clicks the row in a way that reaches the list's item click listener.